The view model factories, SplashViewModelFactory among them, declare their dependencies with the opaque type `t0.a.a` instead of the standard injection provider interface. That makes their constructor signatures hard to read and ties them to an unclear internal type. Every factory should take and store its dependencies as standard `javax.inject.Provider` values, with unchanged wiring and behaviour, so the DI setup is clear and consistent.

Today SplashViewModelFactory keeps three fields typed as `a<...>`, imported from `t0.a.a`: errorMapperProvider, apiProvider and useCaseProvider. Its constructor takes the same three in the order GetConfigUseCase, PostDeviceLogUseCase, ErrorMessageProvider and assigns each by name. The creation method calls `get()` once on each provider and passes the results to the view model. Only `get()` is used, so I can switch the declared types to `javax.inject.Provider` without changing any call site inside the class. I am changing the types, not adding an adapter or wrapper, because an adapter would keep the unclear type visible in every signature. The import changes with the types, and the constructor parameter order and field assignments stay as they are.

The same switch has to happen in every sibling factory: LoginWizard, SaveSearch, Explore, CommissionMeter, Enter, IxvoNex and probably others. Whatever constructs these factories also needs a look, to make sure it passes objects that implement `javax.inject.Provider`. A test should build the factory from stub providers and check that each stub's value reaches the matching view model argument. It should also check that `get()` is called once per provider on each creation.